The home-screen module model, ProfileSettings, carries fields whose names have nothing to do with their contents. The icon URL sits in "nickname", the title in "website", the module type in "level", the link in "signature", and the enabled flag in "showPassword". Anyone reading the grid or module-selection code is misled. The model's accessors should be named for what the server's module JSON actually provides, and every caller should read correctly.

Right now MainActivity fills each ProfileSettings from the module JSON like this: "icon" goes into setNickname, "title" into setWebsite, "type" into setLevel and "url" into setSignature. The enabled state goes into setShowPassword, set when i < 5 or when Prefs.isModuleEnabled returns true for the title. The adapters and the grid click listener then call getNickname for the image, getWebsite for the label, getLevel to switch on the module kind, and getSignature for the WebActivity URL. Nothing is functionally broken. The names are just wrong, which makes it easy to wire the wrong field. AddressBook has the same problem, where "city" holds an icon and "contact" holds a goodsType, so I'm renaming it the same way.

I'm renaming the fields, getters and setters in place to icon, title, type, url and enabled. I keep the boolean accessor as isEnabled, and score stays untouched. I'm not adding a separate model class, because the existing type is already what flows through allModules and gridItems, and a second class would mean casting churn. A pure rename changes no behaviour. The i < 5 rule, the position + 5 offset and the pageIndex * 6 indexing all stay as they are. Every caller must change together or the build breaks, and other users of these getters still need a look. A test should check that a parsed JSON module keeps each field under its new accessor.